The shared registries on console carry awkward names like Cache_2, Acls_2 and Users_2. These suffixed names are unclear, read badly at every call site, and hide what each registry holds. Code that reads them should use plain, descriptive names such as cache, acls and users.

In ServletInstance, the constructor and check() read the last-modified time of a class file or archive from console.Cache_2. The constructor keys this lookup on the directory name for system or zip directories and on the per-class .class path for plain directories. check() compares that stored value with the current one to decide whether to reload. The behaviour is fine. Only the field name is odd. I am renaming the fields on console itself to cache, acls and users, not adding aliases beside the old names, so that only one name exists for each.

Every reader has to follow the rename in the same step, or the build breaks. That covers the loader, the zip/directory entry class, Alias with its ACL lookups, handler with its users and ACL lookups, and the error-page response code. The comment in loader that mentions Cache_2 should be updated too. Other readers probably exist elsewhere and still need a look. No behaviour changes, so a clean compile with no remaining references to the old names, plus existing reload behaviour when a class file changes, is what to pin down.